The chat promo screen builds its plans content from the billing repository's billing cycle. It should instead show the promotion banner that comes from feature flags, like the other plans screen does. It should also fill the same header, sub-header and footer slots, so that promotions behave the same everywhere in the app.

Right now this composable gets a `BillingRepository` from DI, remembers it under the name `flags`, and collects `billingCycle` as state. It passes that value to `PlansContent` as `billingCycle`, along with `illustration`, `badge` and `disclaimer` lambdas. `PlansContent` is changing to take `bannerData` plus `header`, `subHeader` and `footer` slots, and the other screen that uses it already feeds it from `FeatureFlags.promotionBannerFlow`. So this screen has to read the promotion banner too, not the billing cycle. I resolve `FeatureFlags` instead, inside the same `remember`, so the lookup still runs once per entry into the composition. I collect `promotionBannerFlow` with an initial value of `null`, which suggests the flow is not a `StateFlow`. Callers then have to handle having no banner yet, and `PlansContent` probably renders nothing in that case.

The slot contents stay the same, only moved: `ChatPromoImage` goes into `header`, the empty lambda into `subHeader`, and the freemium disclaimer text into `footer`. I update the comment to name the promotion banner. The `BillingRepository` import goes away. A test should check that a new banner emission recomposes the plans content. It should also check that with a null banner the screen still shows the image and the disclaimer.